The data-binding implementation classes use hard-coded integers as variable ids in setVariable and notifyPropertyChanged. Examples are 1 for aiViewModel, 26 for onClickListener and 37 for viewModel. Their correctness depends on comments saying these numbers must match the generated constants. When a variable is added or renamed anywhere in the app, the generated numbering can shift. The bindings would then silently route values to the wrong setter or notify the wrong property. The ids should always track the generated constants, so that future layout changes cannot quietly break binding.

Right now FragmentHotTabBindingImpl.setVariable compares variableId against 1, 26 and 37. It calls setAiViewModel, setOnClickListener or setViewModel on a match and returns false otherwise. Each of those setters ORs its own dirty bit (0x8, 0x10, 0x20) into mDirtyFlags and calls notifyPropertyChanged with the same literal before requestRebind. The KDoc openly says the numbers "must match the generated BR constants". That is the core problem. The generated BR constants are probably assigned in order across every variable name in the module, so one new variable could renumber them all. The literals would then drift out of sync without any compile error.

The fix is to reference BR.aiViewModel, BR.onClickListener and BR.viewModel directly, importing com.fenlalin.shakeyourbrowser.BR. I won't keep the literals and try to guard them with a unit test or a runtime assertion. A constant reference moves the check to compile time, and a renamed or removed variable then fails the build. The dirty-flag bits are local to this class and unrelated to BR, so they stay as they are. The fallthrough behaviour of returning false for unknown ids also stays. I'm rewording the doc comment so it no longer cites numbers.

The same pattern repeats in the other binding impls, in both Java and Kotlin: ItemWebsite3, ItemWebsite, ItemWallpaper, ItemWindow, WindowFragmentList and DialogClose. Each one gets the same BR substitution, and those with stale id comments have them trimmed. The project probably has further binding classes with literals that still need a look. A useful test calls setVariable with each BR constant and checks that it returns true and the getter reflects the value. It then checks that an unrelated id returns false. An observer registered on the binding should receive the BR id of the setter just called.